When the game's activity is recreated and the SDK is initialised again, login, logout and pay results can reach the game more than once, apparently because a second result listener gets registered alongside the first. Each result should be delivered exactly once, to the most recently supplied callback, however many times init runs during the app's life.

Right now every init call builds a fresh anonymous SDKListener and hands it to HbSdk.getInstance().setSDKListener. That listener maps code 8 to onLogoutResult, codes 10, 11 and 33 to onPayResult, and a successful onAuthResult to onLoginResult. If HbSdk keeps earlier listeners rather than replacing them (that still needs a look), a second activity's init leaves two listeners registered. Each one reads the same callBack field, so both forward the same event and the game sees duplicates. The fix I want is one listener for the life of the singleton: a final field holding the same mapping, passed to setSDKListener on every init. Registering the same object again should then not double anything up. Because the listener reads callBack when an event arrives, reassigning callBack in init still sends results to the newest caller. I keep the code mapping unchanged.

A test should start the game twice, each time through the activity lifecycle, and confirm that a single login, logout or pay event calls the callback once. It should wait on the main looper for the answer.